The top app bar composables (TopBarWithTitle, BackTitleTopAppBar, BackNavigationTopAppBar, HomeTopAppBar, ContentTopAppBar, CustomTitleTopAppBar, TopBarTitleWithActions) take their window-insets argument as an unclear single-letter type. Their default is built the same opaque way, and they lay out children through an equally unclear helper. Callers cannot tell what to pass, and cannot hand in ordinary Compose `WindowInsets`. These signatures and defaults should speak the standard Compose insets API: the default still covers the system bars on the same sides as today. Behaviour stays unchanged, but the code becomes readable and callable from normal Compose code.

Each top app bar in this file accepts a parameter, confusingly named `colors` or `topAppBarState`, whose type is `F.T0_2`. When the caller leaves it out, the body opens a replaceable group, reads `F.V0_2.v` into a `WeakHashMap<View, F.V0_2>` and gets a holder through `F.V0_2.a_2.c(composerImpl)`. It then builds `new F.w0_2(insets.g, sides)` with `sides = 0x10 | F.g1_2.A`. From how they are used, these look like the insets holder for the current view, its system-bars field, and an "only these sides" wrapper. Their names say none of that, so neither a caller nor a reviewer can see what the bar pads against.

The fix is to use the real types. Every `F.T0_2` parameter and local `resolvedColors` becomes `WindowInsets`, and the holder becomes `WindowInsetsHolder` obtained through `WindowInsetsHolder.Companion.current`, with the map read from `WindowInsetsHolder.viewMap`. The default turns into `WindowInsetsKt.only(insets.getSystemBars(), sides)`. I read `insets.g` as the system-bars field; that mapping still needs a check against the holder's fields. A related screen reads `insets.e` and is moving to `getNavigationBars()`, so the two fields must not be mixed up. `WindowInsetsHolder.Companion.current` takes the composer plus a `0` changed-flags argument, which the old call did not.

I keep the start/end replaceable group around the holder lookup. I also keep the unused `insetsByView` local and the side mask `0x10 | F.g1_2.A` exactly as they are, so the slot table and the chosen sides do not shift. `F.g1_2.A` stays unclear for now; giving it a name is a separate step.

The layout helper `Ha.O_2.h(0, layoutContent, skippableUpdater(...), composerImpl, 2058660585)` is called the same way at every place that emits a Row or Box node. Its job is to invoke the skippable content and then start group 2058660585. I route those calls through `app.navigation.ScreenHelpers.invokeThenStartGroup` with the same arguments. Other screens make the same switch from `Q.c_2.c`, so the project has one readable entry point. One type detail: `TopAppBarSingletons.backIcon` is a `ComposableLambda`, and `IconButton` expects a `Function2`. I cast it explicitly at that call rather than change the singleton's declared type, because other uses probably depend on it.

I am deliberately not renaming the `colors` and `topAppBarState` parameters in this pass. Callers in other files pass them by position, so a rename would spread further. Keeping the types correct first and renaming afterwards keeps each step small.

The dirty-bit arithmetic and the skip checks (`0x92493`, `0x492493`, and the clearing of `0x7e000`, `0x3f0000`, `0x1f80`, `0xe000`) are untouched. They describe parameter slots, not types. Only the declared type of the insets argument moves, so `composerImpl.changed(...)` comparisons still happen by identity or equality as before. Every caller that passes an explicit insets value must now pass a `WindowInsets`. Any call site still building `F.w0_2` directly will need the same `only(...)` conversion, and I should check them all.

For tests, I want a composition test for each bar with the insets argument omitted. It should confirm the bar pads for the system bars on the same sides as before, for example by comparing measured top padding with a fixed system-bar inset. Another test passes an explicit `WindowInsets` and checks that it wins over the default. For BackNavigationTopAppBar, a click on the back icon should still invoke `navigateBack`, which covers the `Function2` cast. Recomposing with unchanged arguments should still skip, which shows the bitmask logic survived the type change.